The region class that tracks catchable areas produces a stream of compiler warnings: raw generic lists, unchecked double casts when reading the "necessary-regions" and "catchgroups" flags, redundant casts around the "catch-ffa" state flag, and imports that nothing uses. The noise hides real warnings elsewhere in the build and makes the flag-reading code harder to read. The class should compile cleanly without raw types or unneeded casts, and every existing behaviour must stay exactly the same, including FFA handling, catchgroup lookup, necessary-area lists and the per-area player list.

Today the class builds every list with a raw constructor, such as new ArrayList() assigned to ArrayList<Player>, ArrayList<String>, ArrayList<Faction> or ArrayList<CatchableArea>. Each of these is an unchecked conversion. The players field, getFactionStringList, getNecessaryAreas, the add and remove helpers for necessary areas, getCatchgroups, getAreasNecessaryFor and getAllFactionsHere all follow this pattern. None of it changes what runs, but every site raises a warning.

The flag reads are the uglier part. getNecessaryAreas and getCatchgroups loop over the value of an ArrayFlag read from the region. To do that they first cast it to a raw ArrayList and then to ArrayList<String>, which is an unchecked cast stacked on a raw one. The FFA getter casts the region's flag value to StateFlag.State before comparing it with StateFlag.State.ALLOW, and it casts flag.getDefault() to boolean. A StateFlag's value is already a State, and the comparison is an identity check on an enum constant, so the first cast does nothing. The boolean cast is probably just an unbox that the compiler does anyway. Finally, FPlayer and Iterator are imported but never used, since the code goes through FPlayers.i.get(...) and enhanced for loops.

I plan to give each constructor its explicit type argument rather than the diamond operator. I don't want to assume anything about the project's source level, and spelling out the type works on any generics-capable compiler. Adding @SuppressWarnings would only hide the noise and leave the raw types in place, so I'm not using it. For the flag loops I can iterate straight over the getFlag result, but only if ArrayFlag is declared with a type parameter that makes getFlag return something iterable over String. That lives in another class, so I still need to look at ArrayFlag's declaration to confirm it. If it turns out to be raw, dropping the cast won't compile, and that class would need fixing first.

On edge cases, both loops already sit behind isFlagSet, so iterating directly meets the same null situations as before. In the FFA getter, if getDefault hands back a boxed Boolean that could be null, unboxing without the cast fails exactly as it did with the cast. That path neither improves nor gets worse, and I'm not changing it here. The comparison with ALLOW keeps its meaning: anything that isn't ALLOW, including DENY, gives false. Removing the unused imports has no runtime effect. The player list is still the same live list handed out by getPlayers.

Nothing outside this class should need to change for the list constructors or imports, because the declared types stay identical. The one outside dependency is the ArrayFlag typing mentioned above. After the edit I'll rebuild with unchecked and rawtypes warnings turned on and confirm this class no longer shows up in the output.

Tests should fix behaviour, not structure. A region with catch-ffa set to ALLOW should report FFA true, DENY should report false, and an unset flag should return the flag's default. getCatchgroups should turn the stored tags into factions in order, and getFactionStringList should still drop any entry whose faction has disappeared. getNecessaryAreas should still skip names that fail to load. Adding and then removing a necessary area should round-trip the stored string list. The tests should also check that getPlayers still returns the same list object that playerEnter and playerLeave change.